In the pinch-zoom handling of ImageBrowseActivity, the increment computed from the finger-gap change is held in a variable called `temp`. That name doesn't say it is the scale step the comment describes. A clearer name would make the zoom math readable. Behaviour must not change.

In the multi-touch branch, once the absolute gap change exceeds 5f, the code divides `gapLenght` by 854.0f and stores the result in `temp`. It then uses that value three times: twice as the target X and Y in the ScaleAnimation and once to advance `currentScale`, which indirectly sizes the selected view's layout params. The comment above already calls it the scale step, but the name `temp` hides that. A reader has to work out by hand that it is the per-gesture zoom delta. I am renaming the local to `scaleStep` so it matches the comment.

The variable is local, so every use sits in this block and nothing outside it needs to change. The arithmetic, the ordering, the 100 ms duration and the fill flags all stay as they are. The misspelled `gapLenght` is used beyond this block, so I am leaving it alone to keep this change narrow. No new test is needed. Existing pinch behaviour only needs to compile and behave identically.